A gage set can only be handled one gage at a time. Callers cannot enable or disable the whole set for computing, mark it computed or due for recompute, re-register it after its times change, switch its unit system, or learn how many gages a compute will load.

Right now this class holds the items list and the interval, and getItemCount reports the raw list size under the lock. Each Gage already has per-gage state: setComputed, setUnitSystem (which converts its values), and now an allowed flag read through isUsable. The set itself has no way to apply any of these to all its gages. So I add thin set-level methods. Three of them (setActive, setUnitSystem and countRequired) walk items under synchronized, like getItemCount, and forward to the gage. Enabling goes through the existing setAllowed. Re-registering time windows goes through reset. Validation maps onto the computed flag rather than adding a second flag. I still need to check that setAllowed and reset behave as I expect here.

For the load count I count only usable gages rather than reusing getItemCount. A disabled gage is not loaded, so the raw size would overstate the work. An empty set or a fully disabled one gives 0. Tests should pin down three things. The count drops as gages are disabled. A unit-system switch reaches every gage, including a DerivedItem. Setting the set active marks every gage computed, and clearing it leaves none computed.